In QueryFilterSet.getColumnFilters, the filter list is a raw ArrayList even though the method returns a typed list, which causes unchecked warnings. The boolean that reads the IncludeAdjustedTransactions setting is also named like a getter, which misleads readers. Clean this up without changing which filters are produced.

Right now getColumnFilters builds its result in a raw ArrayList and returns it as ArrayList<ColumnFilterSet.ColumnFilter>. That compiles, but with unchecked-conversion warnings, and nothing at compile time stops a non-filter object from being added. The flag that reads IncludeAdjustedTransactions through StringUtil.toBoolean, defaulting to false, is called getAdjustedTransactions. The name sounds like a method and hides that the value means "include". I will type the list with the diamond operator and rename the flag to includeAdjustedTransactions, so the `if (!includeAdjustedTransactions)` check reads naturally.

Behaviour must stay exactly the same. The property key, the false default, the branch for entities starting with Transaction, and the split between Status for the exact name Transactions and TransactionStatus for the other entities all stay as they are. Everything added is already a ColumnFilterSet.ColumnFilter, so typing the list should need no other edits, but I still need to check the rest of the method for any add that is not. A test should confirm that adjusted rows are excluded when the setting is missing or false and included when it is true, for both Transactions and another Transaction-prefixed entity.